In the collage gallery, tapping a photo in the grid does nothing, so the user cannot pick photos and reach the editor. A tap should pick a photo while fewer than the maximum are selected and drop it if already picked. The selection row, the count and the grid badges should update to match.

Right now GalleryActivityCollege keeps selectedImages and maxSelect, and it can refresh the attached GalleryFragments through refreshFragments. Removal already has a path: the image adapter's source, a GalleryItemClickListener, provides onItemRemoved(position). Nothing handles the first tap on a grid cell, though. The fragment only wires a long-click listener. I'll add onImageTapped(uri) on the activity and call it from GalleryFragment's item click, using the MediaStore _ID-based content uri. The grid binds its badge to that same uri, so indexOf matches what the badge shows.

If the uri is already selected, I'll hand its position to onItemRemoved so the existing removal logic does its bookkeeping, and not duplicate it. Otherwise I return early once selectedImages.size reaches maxSelect. Below that I add the uri, notify imageAdapter, and show the selection card and bar (binding.y, binding.K). Then I set the count text (binding.M) and call refreshFragments so the badges update. A test should tap 3 of 4 photos and check the count, the badges and that Done opens the editor with 3 cells. It should also tap a picked photo to drop it and check that taps beyond maxSelect are ignored.